The cospace character sync hardcodes the name of the "own characters" subdirectory as a literal string in two places. The base provider already defines where new characters go. The sync should use that single definition, so the folder name cannot drift between providers.

CospaceCharacterProvider extends LocalCharacterProvider. In two spots it builds a per-rules local folder by resolving "mine" as a literal. The first is when it finds an unknown in-memory rule system and creates the subdirectory if missing. The second is in the sync path, when no local folder is registered for the rules and it calls createDirectories under charDir. BaseCharacterProvider already keeps the same name in OWN_CHARS_DIRNAME, documented as the subdirectory that createCharacter uses. It is private, so the subclass cannot see it, and that is why the literal was copied. If anyone ever renames the base constant, sync would write to a different folder than createCharacter.

I'll widen OWN_CHARS_DIRNAME to protected and reference it from both places. I'm not adding a second constant or a getter, because the base class already has the authoritative value. Behavior stays identical today since the value is still "mine". A test should check that the sync-created local directory ends with the same name that createCharacter uses.